The call in AppUtils that hands a remembered composable lambda to SaveableStateHolder.SaveableStateProvider does not type-check. The lambda's value is not recognised as the two-argument function type the provider expects, so the file does not compile. Make it build without changing what the list item renders.

In this item-rendering function, when shouldExecute passes its dirty-bit check, itemHost is cast to SaveableStateHolder. SaveableStateProvider is then called with the item as key, a lambda from ComposableLambdas.rememberComposableLambda wrapping a DispatchingLambda, the composer, and 48. The provider's content parameter is probably declared as Function2. rememberComposableLambda probably returns a broader type, such as a ComposableLambda interface that Java's type checker does not treat as assignable to Function2, and that mismatch is why the call fails to compile.

The smallest fix is an explicit (Function2) cast at the call site. Rewriting DispatchingLambda, or changing what rememberComposableLambda returns, would touch more code for no gain. The runtime object probably already implements Function2, so the cast should not throw, but I still need to confirm that. The same pattern may appear at other SaveableStateProvider calls and needs a check. A test should show that the project compiles and that saved item state is still restored by key.